The PDF notes list adapter carries its own copy of the same plain text-row code that the course-category lists also repeat: a list of items, a method that replaces them, an inflated one-line row, title binding and a click hookup. Each copy can drift from the others, and fixing row behaviour means touching every one. The PDF notes list should use the shared text-row adapter the other lists are moving to. It must look and behave as it does today: one row per note showing its title, and a tap still opens that note's PDF.

Right now PdfNotesAdapter extends RecyclerView.Adapter directly. It keeps a public items list, has a setItems that clears it, copies in a non-null list and calls notifyDataSetChanged, inflates android.R.layout.simple_list_item_1 for each row, sets the note's getTitle() as the text, and attaches a new ClickDispatcher2(this, note, 29) as the click listener. CategoryItemAdapter and CourseCategoryHolder have the same shape, differing only in the model type, the object they hold and the dispatcher kind. There is already an abstract TextRowAdapter<T> with text and click hooks, so the cleanest fix is to extend it rather than write another base class or keep the copy.

The subclass then only supplies text(item), returning the title, and click(item), returning ClickDispatcher2 with kind 29. The adapter passed as the dispatcher's first argument is still this adapter, so whatever ClickDispatcher2 does with it should be unchanged. It needs a look, though, because the private opener below the constructor is probably reached through that dispatcher. TextRowAdapter has no setItems yet, so I add one there with the same clear, null-check, addAll and notify steps, taking List<? extends T> so callers can pass subtype lists. That one method serves all three adapters. The constructor calls super(null), matching the category adapters. I still need to confirm that TextRowAdapter accepts null for that argument.

The public items field on PdfNotesAdapter goes away. Any caller that reads adapter.items directly has to be checked against what TextRowAdapter exposes. A test should check that setItems(null) empties the list, that each row shows its note's title, and that tapping a row builds a dispatcher with kind 29 for the right note.